On the watch app, opening the manual location page from the help screen's "Manual location" entry should show the place search field: a "Location and weather" title and an empty EditText. Today the search list is handed a null settings store, which keeps the page from rendering properly. The page should render its field like the phone app's version does.

In ComposeHostContent the search list's store is a local archType typed as app.settings.ConfigStore and set to null, with a comment saying its rows read nothing from it. The list itself comes from themePickerViewModel.sharedSettingsState on every pass. The place search list, its field and the field's search action probably do call into the store, so a null keeps the manual location page from showing. I can't build a real preferences store here, so I'll pass an arch.ArchType of kind 1 instead. It implements LocationsScreenUiState, and its getInt and getString return the default they're given, while setOpenWeatherMapApiKey does nothing. That keeps the page stateless and deterministic rather than having it depend on settings.

The import changes from app.model.ArchType to arch.ArchType. The NavigateRouteAction and the flags handling stay as they are. A test should go from "information about the help" to "#4" and then "Manual location". It should assert that the output ends with the DetermineLocationManualPage route, the "Location and weather" text and an "EditText: " description with nothing typed in it.